The change-password screen only checks that both fields are filled. It accepts a new password of any length and sends it to the server. The new password should be between 6 and 12 characters, and a shorter or longer one should be rejected on the spot with the existing invalid-password message. This screen should also show its toasts the same way the rest of the app does.

Right now the commit handler in ModifyPwdActivity reads oldPwd and newPwd. If either is empty it shows R.string.me_pwd_empty, and otherwise it calls AccountBiz.updatePassword. Nothing limits the length of the new password, so a too-short one goes all the way to the server. I'll add a second guard after the empty check. It rejects newPwd when its length is below 6 or above 12, shows R.string.unvalid_pwd, and returns before the network call. Both ends are inclusive, so 6 and 12 characters still pass. The check only looks at the new password. The old one may predate the rule, and the server decides whether it is correct.

At the same time I'll stop calling Toast.makeText directly and use ToastUtils, which probably centralizes toast handling. The error message returned by the server then goes through ToastUtils.showShort, not a long toast. The existing password test in MeFragmentTest should be extended. After filling the old password, enter "abc" as the new one, submit, and assert that the latest toast is unvalid_pwd. Then the existing "654321" path can still reach the old-password error from the server.